The editor's background state refresh loop still uses the old editor state names after the move to the app.editor2 state and mask types. Its results should reach the UI's stroke preview, and the loop should seed and clean up through the current view-model fields, so rebuilt previews actually appear.

Today StateRefreshCoroutine seeds specRef from initialState.spec. It publishes each result into uiState as modelState. In its finally block it clears owner.detailSession when the cleanup generation still matches. Those names belong to the old state shape. ModelLoadCoroutine now reads initialState.maskRegion for its initial spec and returns what it calls ModelState, which is StrokePreview under a local alias. So the loop's seed should come from maskRegion, to match what the loader falls back to. The result should go into the strokePreview field of the UI state.

The view model probably tracks the running refresh as strokeJob now, so the finally block should null that. I keep the guard timeout == owner.cleanupCount so a newer generation's job is never cleared. The loop logic stays as is: the break on project close or generation change, and processed advancing only after a publish. A test should check that a published result lands in strokePreview and that strokeJob survives when cleanupCount has moved on.